Line bounds, touch positions, font previews, sort keys and bookshelf messages all pass values around in an opaque two-field class, `O2.i_2`, that has fields `f` and `g`. Reading them means knowing what those letters hold. Use the standard Kotlin pair instead, so the code reads clearly and stays consistent.

Right now `PagedTextLayout.getLineBounds` returns an `O2.i_2` holding a top and a bottom float. In this lambda, the highlight-drawing code unpacks that value through `.f` and `.g` before casting each to `Number`. The same unclear type runs through several files, including `getPositionAt`, the sort comparator's cases, the font previews map and the bookshelf message. So I cannot change only this caller. `getLineBounds` is moving to `kotlin.Pair`, which means this lambda has to import `kotlin.Pair`, declare the local as `Pair`, and read the values with `getFirst()` and `getSecond()`. The `Number` casts and the `floatValue()` calls stay as they are.

Keeping `i_2` and writing wrapper accessors would leave two pair types in the codebase, and that is worse than converting everything to the type everyone already knows. The risk is in the field mapping. I am assuming `f` is first and `g` is second. That matches the constructor order in `getLineBounds`, but any other place that builds `i_2` still needs a check. A test should confirm that highlighted lines still span top to bottom exactly as they do now, including on right-to-left lines.